Town warp names are stored exactly as typed, only lowercased. A name with a character such as a dot ("mine.2") probably does not survive storage intact, so the warp can break after it is saved or reloaded. Warp names should be normalised into a storage-safe form when they are created. Players should see the normalised name in the confirmation and be able to teleport to it later under that name.

Right now the create branch lowercases args[2] with Locale.ROOT and uses it directly as the key in town.warps. It checks for duplicates, computes the doubling cost and charges it. Nothing filters characters that have meaning in the config path syntax. A dot is the likely culprit, since it would nest the entry instead of naming it. I'll pass the lowercased name through safeKey before the duplicate check, so the duplicate check, the stored key and the "Created warp … for … diamonds." message all use the same value. Changing the name keeps the command usable where rejecting it would not, and the outcome is visible to the player. One side effect: "mine.2" and "mine_2" now map to the same key, so the second one gets "That warp already exists." I think that is correct. The teleport and delete paths still need a look, to see whether they normalise what the player types the same way.

In the test, the second warp becomes "mine.2" and the expected message changes to "Created warp mine_2 for 2 diamonds." The cost stays 2 because it is the second warp. At the end of the later block, after the config edits, the gate purchase and the limit hit, I add "run Alice town warp mine_2" and expect "Teleported to mine_2.". That shows the sanitised warp persists through those steps and can be reached by its stored name.